The legal information test should not set up consent by writing the agreed version straight into the database, and it should not check the stored value after the user withdraws consent. It should show consent the way a user sees it. On the first start the launcher asks for agreement and the user taps agree. Later, withdrawing consent signs the user out and leads to the login screen. The next start of the launcher must ask for consent again. This proves that withdrawal really takes effect in the app, which the stored value alone does not show.

Right now the test calls appParamDao().updateLawInfoVersion(3) before opening LawInfoActivity. After withdrawal it asserts that queryLawInfoVersion() gives 0. That ties the test to how the version is stored. The DAO now returns 0 while nothing has been agreed, where it used to complete empty. The test also never checks what actually matters, which is whether the launcher asks again. The sibling tests are moving the same way. WelcomeTest drives the consent dialog on WelcomeActivity, and LoginTest drops its @Before that seeded the version.

I want a small helper that starts WelcomeActivity and waits for its consent dialog. I recognise the dialog by its tv_content text being R.string.law_info_hint. At the start of the test I pass null and click tv_positive to agree, then sign in and open the legal information screen as before.

At the end of the test there is an edge case. The withdrawal confirmation dialog (held in `confirm`) may still be the latest dialog. So the helper must ignore the dialog passed to it and wait until a different dialog with the consent text appears. Waiting only for "any latest dialog" would pass at once on the old dialog.

I use Backend.waitUntil because the launcher reads the version off the main thread, so the dialog shows up later. I compare the text with contentEquals, because getText returns a CharSequence. The AppDatabase import goes and I add imports for WelcomeActivity and TextView.

The test should pin down four things. Agreeing at the launcher is what lets the signed-in flow proceed. Withdrawing leads to LoginActivity. isLogin() is false after withdrawal. A fresh WelcomeActivity shows the consent dialog again. The class comment and the test name should say that last part.